Parts of the player read fields from the options object under names it does not currently have. The player listeners expect the list of controls to hide to be available as `hiddenButtons`. The options menu expects the quality track labels to be available as `options`. Today the object only exposes these as `propsToRemove` and `qualityLabels`, so those callers cannot reach the data. Both names should work and give the same data, so that existing users of the old names keep working.

Right now PlayerOptions keeps the list of controls to hide in `propsToRemove` and the quality labels in `qualityLabels`. Both are final fields set once in the constructor. The player event listener and the options menu are being changed to read the names they expect, `hiddenButtons` and `options`, so the class has to expose those names too. The same pattern is being applied across the codebase: PlayerError gains `errorCode` and `errorMessage`, and PlaybackInfo gains `downloadId` and `videoId`.

I'll add two more final fields and assign them in the constructor from the same arguments. Each new field points at the same object as its old counterpart. This matters for the listener, which calls `remove("captions")` and `remove("captionSearch")` on the list. Because both names point at one ArrayList, a removal through `hiddenButtons` is also seen through `propsToRemove`, so any code still reading the old name stays consistent. I could rename the fields outright or add getters instead. A rename would break every current reader of `propsToRemove` and `qualityLabels`, and getters would not match the field-style access the callers use. Aliased fields keep both sets of names working with no copying.

Edge cases: if a null list or labels object is passed in, both names are null, and the listener's null checks still hold. Since the fields are final, neither name can be pointed at a different object after construction. A test should build a PlayerOptions and check that `hiddenButtons` is the same instance as `propsToRemove` and `options` is the same instance as `qualityLabels`. It should also remove an entry through one name and confirm the other name sees the change.